The consent flow on the main screen is hard to follow. Its two agreement-state fields carry pinyin names that say nothing about which document each tracks. The text loaded from the asset files is held in a variable named as if it were a link. View lookups and dialog access are littered with manual casts. Anyone touching the privacy/service-agreement gate has to decode the code before changing it. I want the same behaviour with names and types that read plainly. This is part of a wider readability pass that also removes unclear names and magic numbers elsewhere.

Today `MainActivity` gates acceptance on two nullable `Int` fields, `myxieyi1` and `myxieyi2`, each starting at 0. `onClickYongHu` sets `myxieyi1` to 1 and opens `privacy1.txt` titled "服务协议". `onClickYinSi` sets `myxieyi2` to 1 and opens `privacy.txt` titled "隐私政策". `onClickAgreeXieYi` moves whichever field is at 1 up to 2. `onClickAgree` only writes `myprivacy = true` into the "itcast" preferences when both fields equal 2. So each field is a small three-step state for one document, but the names hide which document is which. You have to trace the click handlers to learn that "1" is the service agreement and "2" is the privacy policy.

I'll rename them to `serviceAgreementState` and `privacyPolicyState`, matching the titles passed to `showPrivacy`. I'm deliberately keeping them as nullable `Int` with the same 0/1/2 values. An enum or sealed type would be cleaner, but that changes the types and comparisons in several handlers. It would turn a rename into a behavioural refactor of a legal-consent gate. The point here is readability with identical behaviour, so the comparisons `== 1` and `== 2` and the assignments stay exactly as they are, only under new names. I'm also not touching the logic of `onClickAgreeXieYi`, which promotes both fields in one call. That deserves its own look, not a side effect of a rename.

In both `showPrivacy` overloads the local `privacyLink` holds the result of `initAssets(privacyFileName)`, which is the document body shown in `tv_content`, not a link. I'll call it `privacyText`. The lookups `view.findViewById<View>(...) as TextView` become `findViewById<TextView>(...)`, which reads better and drops an explicit cast. `tv_title` and `tv_content` are TextViews in their layouts today, so nothing changes at runtime.

The dialog code repeatedly writes `(mydialog as AlertDialog?)?.window` and the same for `myxieyedialog`. The builder's `.show()` already yields an `AlertDialog`, and `window` lives on `Dialog`, while `setAttributes` and `setBackgroundDrawableResource` live on the `Window` it returns. So plain safe calls like `mydialog?.window` should work, provided the fields are declared as a `Dialog` subtype. I still need to check the declarations of `mydialog` and `myxieyedialog`. If either is typed more loosely, such as `Any?`, removing the cast won't compile and the declaration has to be tightened first. The null-safety is unchanged: each chain was already `?.`, and the `params` null handling before setting width and height stays as is.

Other parts of the project are getting the same treatment: `getCook` in `HttpWxService` becomes `getAccessToken`, and magic numbers in the WeChat code become SDK constants. None of that touches this file's members. Before finishing, I'll search the project for any remaining references to `myxieyi1` or `myxieyi2`, in layouts, data binding or other classes, since a public `var` on an Activity can be reached from outside. The `onClick*` handlers keep their names, so any XML `android:onClick` wiring is unaffected.

A test should pin down the consent state machine, since that is what a careless rename could break. `onClickAgree` must not persist consent when neither document has been opened, nor when only one has been opened and agreed. It must persist consent once both states reach 2 through the open-then-agree sequence. A UI-level check should also confirm that each dialog shows the right title and the asset text in `tv_content`.